The account chooser and the other login screens show flat grey blocks where the avatars and the selected/unselected markers should be. The screen helper asks for each picture by file name, but never actually loads it, so every "senseless_…" icon comes out as the same grey square. These are the pictures that tell a player which account is picked, so the screen is hard to read. The login screens should show the real images. The screen-size, dp and image helper should also be the same one the real-name library already uses, instead of a second copy that has drifted from it.

Right now `UiUtils.getDrawable(String file)` ignores its argument and returns `new ColorDrawable(0xffc0c0c0)`. So in this account list view, `addAccountRow`, `addAddAccountRow`, the phone-title update and the selected-row marking all hand the rows identical grey drawables. Only the title text tells the rows apart. `UiUtils` also keeps its own screen metrics, `dpToPx` and a `stateDrawable` helper, which copy what the real-name library's `DisplayUtil` already does.

Rather than write a real loader inside `UiUtils`, I'm making `UiUtils` an empty subclass of `com.lanvelor.common.realname.dialog.DisplayUtil`. Then the login code and the real-name dialogs share one implementation. The catch is naming. The shared class probably calls these `loadDrawable` and `makeStateDrawable`, not `getDrawable` and `stateDrawable`. So every `getDrawable` call in this view becomes `loadDrawable`, and `LoginStyle`'s button backgrounds switch to `makeStateDrawable`. I still need to confirm that `DisplayUtil` really has those two methods with matching signatures, and that it keeps what other callers rely on: `init(Context)`, `dpToPx`, and the static fields `screenWidth`, `screenHeight`, `densityDpi` and `density`. A search for any other `UiUtils.getDrawable` or `stateDrawable` callers elsewhere is needed, since the old names stop compiling once the class body is gone.

Edge cases. The file names such as "senseless_avater.png" and "senseless_seleted_account.png" are spelled oddly, but the shared loader has to find them as written, so I'm not renaming them. If the loader returns null for a missing asset, `setAvatar`/`setStateIcon` should still cope. A test should open the login through the facade, sign in by phone, and check that the chooser rows still show "帐号" plus the masked phone, with the selected marker set on the matching row. Ideally it should also check that the row images are no longer plain `ColorDrawable`s.